The mappers that build `ItemDetailInfo` for bookings, taxi vehicles and car-sharing vehicles disagree on its field names, so they no longer match one model. Each builder uses its own names for the status, icon, position, path endpoints, info rows, price or description, brand and actions. The booking mapper needs to construct `ItemDetailInfo` with the model's current property names so the detail screen compiles and shows the same data.

Today `Booking.toDetailItemInfoModel` passes `statusText`, `logo`, `vehiclePosition`, a `Path` with `startPosition`/`endPosition`, `infoData` and `tertiaryAction`. The sibling builders in the taxi and car use cases are being moved onto one vocabulary: `latLng`, `brand`, `infoList`, `secondaryActions`, `infoAction`. The car-sharing mapper already uses `iconUrl` and `latLng`. So the booking mapper should switch to that set too: `status`, `iconUrl`, `latLng`, `Path(shapes, from, to)`, `infoList` and `infoAction`. Renaming the model back to the booking names would break every other caller. `infoList` probably expects a mutable list, since the taxi use case builds it with `mutableListOf`, so I append `.toMutableList()` to the `buildList` result rather than change the model's type.

The values themselves stay as they are. The status still prefers `tripStatus` over `status`. The path is still null unless both start and end positions are known, through the `runCatching`/`!!` guard. The action lookup by `Action.Type` is unchanged, and TERTIARY still maps to the slot now called `infoAction`. A test should build a booking with and without an end position and check that `path` is null or filled in. It should also check that the row order in `infoList` stays fixed, with the start date as the first row when there is no start address.